In LocaleUtils, the Configuration parameters of copyLocales and applyLocale are both named isLocaleEmpty, which reads like a boolean check rather than a configuration object. It misleads anyone reading or calling these helpers about what the argument is for. The parameters and the javadoc should use names that say what each Configuration does: the target that receives the copied locales, and the configuration being changed. Behaviour must stay exactly the same.

Right now copyLocales takes mConfigurationFrom, mConfigurationTo and a third Configuration called isLocaleEmpty. When the two locale lists are not equal, it writes mConfigurationTo's LocaleList and its legacy locale field into that third object. The javadoc refers to it by the same name. applyLocale also calls its Configuration isLocaleEmpty and sets its locales from the LocaleWrapper's language tags. The name suggests a predicate and has nothing to do with what either method does, so it looks like a careless leftover. In copyLocales the third argument collects the differences between two configurations, so I'll call it delta. In applyLocale the object is simply the configuration being modified, so configuration fits.

This is a rename of parameters only. The equals check, the setLocales calls, the locale field assignment and the round trip through forLanguageTags stay as they are, and the signatures keep the same types and order. Java callers pass arguments by position, so they are probably unaffected. Still, I want to check the other changed files for any copied names or documentation that mention isLocaleEmpty. Existing tests should pass without changes. A test that only checks equal lists leave delta untouched and different lists copy both fields would be worth having if none exists.